Callers of PayPassDialog reach its password view in different ways: some call getPayView(), others getParam(), and some close it with dismissDialog() while others use dismiss(). The credit-card charge screen should configure and close the dialog the same way every other screen does, so there is one dialog API to maintain.

In CreditCardChargeActivity, each confirm tap builds a new PayPassDialog into payDialog. It then sets the type, the money and the PayClickListener through payDialog?.getPayView(). onClose already calls dismiss(). The other pay screens are being moved to the payPassView property and to dismiss(). Once that happens, getPayView() probably stops being the accessor callers should use, and this call site would be the one still on it. So I switch the three calls to payDialog?.payPassView and keep the safe-call chain, because payDialog is nullable here. The amount.toString() argument and the dismiss-on-close behaviour stay as they are. Kotlin lets me use the property form rather than calling a getter by name.

The type string comes from resources.getString with a bare numeric id, 2131756523. The reason for the bare id is unclear. I leave it alone so this step only changes the accessor. I still need to check PayPassDialog itself to confirm that it exposes payPassView and that dismiss() is its close method. A test should check three things: the dialog shows the expected type and the amount text, onClose dismisses the latest payDialog, and a successful charge still dismisses it.